Our response model classes, WeddingTaskListModel among them, carry a setter for almost every field. The app never writes these fields itself, since they are filled when server responses are parsed. The setters only add noise and let any caller mutate response data. Trim these models so they expose only the getters the app reads.

WeddingTaskListModel and its nested DataBean, ListsBean and ContentBean pair each field with a getter and a setter. The setters I'm dropping are setData, setCount, setLists, setCategory_name, setContent, setName and setTask_user_id. ScreenListModel, HomeDataModel, CollectCaseModel and StoryListModel get the same treatment. In HomeDataModel and CollectCaseModel an unused getMsg goes too. These setters are probably dead code: the objects are likely filled by a reflection-based JSON parser that writes fields directly. I'm keeping every getter apart from getMsg, and any setter I haven't listed stays.

Before removing anything I need to search the project for callers of each setter. Code that builds these models by hand, such as tests or adapters, would stop compiling. I also need to confirm the parser doesn't rely on bean setters. If it does, fields would quietly stay null rather than failing loudly. A good test parses a sample wedding task response and checks that count, the category names, and each content entry's name, status and task_user_id come through the getters intact.